The skills list only knows skill levels, XP and the inventory. It does not know about either hired worker, their running sessions or their queued work. From this list, players can't open a skill to see what the selected worker could do there, and they can't send that worker off on a gathering action. The view model should load both workers' state along with the skills. It should let the UI open and close a per-skill sheet, clear a chosen recipe, and queue an action for the selected worker's slot, starting it right away if the worker is idle.

Today `load()` reads levels, XP and the inventory from `playerRepo`. It writes them into the state through the static `PlayerState2.copy`, which takes a long positional argument list and a bitmask saying which fields to keep. The comment above the call has to spell out the bit values by hand. The only other action is `selectSlot`, which goes through the same bitmask call to change the selected slot. Nothing here reads the player flags or the session repository. So `activeSession`, `activeSession2`, both worker queues and both hired workers are never filled in, and the screen cannot show what the workers are doing.

To load everything, `load()` also calls `playerRepo.getFlags()`. Slot 1 maps to `flags.dailyShort` and slot 2 to `flags.dailyLong`. It then asks `sessionRepo.fetchLatestSessionForWorker` for workers 1 and 2 and keeps a session only while it is not `completed`. A finished session should read as no active session, not as a stale one. Each queue comes from that worker's `sessionQueue`, with an empty list when there is no hire.

Adding six more fields to the bitmask call would make it even harder to check, because one wrong bit would quietly drop a field. So I write this update, and every new one, as an ordinary `copy` with named arguments on the current value. That way each update names exactly the fields it changes and leaves the rest alone. The hand-written bit comment then has nothing left to describe.

`selectSkill` opens a sheet for the skill. Mining, woodcutting, fishing and agility get their data from `gameData`, and each sheet gets its own `LinkedHashMap` copy so it cannot change the shared tables. Firemaking and runecrafting depend on the player's level, so they go through the existing `logFilterUpdate` and `observeRuneSheet` in a coroutine. Any other skill falls back to `CraftingState(skill)`. The level comes from `skillLevels` and defaults to 1 when it is missing or not an `Int`.

`startSession` builds a `QueuedAction` whose length is the worker's `tier.durationMillis`. It appends the action to the right hire through `playerRepo.switchTo`, calls `workerStarter.startWorker(slot)` and then closes the sheet. I only worry about three edge cases. If `selectedWorker` is null, nothing happens. A slot with no hire returns the flags unchanged. Any slot value other than 2 is treated as slot 1. `clearSelection` and `clearFilters` reset `selectedRecipe` and `sheetSkill`, and a `formatName` helper that forwards to `SkillUiHelpers.formatSnakeCaseName` lets Java callers get display names.

`selectSlot` leaves this class. Its callers, and whatever now sets `selectedSlot`, still need a look. Several Java files import `app.ui2.SkillScreens`, and those imports have to go. `JvmNames.callable` should also accept `box_impl`/`unbox_impl` spellings. Tests should cover the following:
- A completed latest session loads as null, and an active one shows up.
- Queues mirror the flags and are empty when nobody is hired.
- `startSession` appends only to the selected slot's worker and starts that slot, and does nothing without a worker.
- Each skill key opens the expected sheet.